When a refresh of the user's card list comes back successfully but with no cards (for example, after the last card is removed), the screen keeps showing the old cards. The list should become empty, and the empty view should appear, so it matches what the server reports.

In the post-execute handling of RefreshDataAsync, when res_code is "0" I read usercardlist. Right now cardsList is cleared and refilled only when that list is non-null and non-empty. A successful response with a null or empty list therefore leaves the earlier entries in cardsList, and nothing tells the adapter to redraw, so stale cards stay on screen. The fix is to clear cardsList on every successful response, before the size check. When the list is empty and an adapter already exists, I notify it so the ListView redraws with no rows and shows the empty view.

I keep the existing path where the first data creates the adapter. If no adapter exists yet, the empty view is already showing, so there is nothing to notify, and the null check avoids a crash. Error responses still only show the toast and leave the list alone. A test should load some cards, then refresh with an empty or missing usercardlist and check that the adapter reports zero items.